The P2P registration error screen no longer fits the shared fragment and utility APIs that the other P2P screens are moving to. It still relies on an older error-fragment base class and on older device, permission and inflater helpers. Its "call support" path also looks backwards: it appears to ask for the phone permission when the app already has it and to dial when it does not. I want this screen to use the same helpers as its sibling screens, so it builds against the current library. Tapping "call support" should ask for permission only when it is missing and dial otherwise.

Right now the fragment extends BaseErrorFragment. It checks `DeviceUtils.hasTelephony()` before offering a call. It inflates through `themeInflater`, shows the header with `setHeaderVisibility(View.VISIBLE)`, and handles the permission result with `PermissionUtils.isPermissionGranted` and `showPermissionDeniedDialog`. The sibling P2P fragments are converging on one vocabulary. They check `DeviceUtils2.canMakeCalls()`, call `PermissionUtils.isRequestInProgress()` and `isPermissionMissing(getActivity(), ...)`, and then call `setRequestInProgress` and `isGranted`. This screen should speak the same language instead of keeping its own dialect.

The behavioural problem sits in `callSupport`. The condition requests CALL_PHONE when no request is in progress and `PermissionUtils.hasPermission(getContext(), CALL_PHONE)` is true, and dials in the else branch. Going by the name, that is inverted. A user who already granted the permission gets prompted again, and a user without it falls through to dialling. Switching the check to `isPermissionMissing(getActivity(), ...)` makes the branch say what it means: ask only when the permission is missing, otherwise dial. PendingP2PFragment already uses exactly that shape, which reassures me it is the intended semantics. P2PRegistrationFragment has the same `hasPermission` inversion and is being fixed the same way.

I'm moving the base class from BaseErrorFragment to `com.banking.bankinglibrary.controller.BaseFragment` rather than keeping a dedicated error base. This screen only needs header visibility and a themed inflater, and it doesn't seem to need anything error-specific. I write the base class with its fully qualified name, as P2PRegistrationFragment does. It is unclear whether a plain import would clash with another `BaseFragment`, so I'll keep the qualified form for consistency. I still need to confirm that BaseFragment actually provides `setHeaderVisible(boolean)` and `getThemedInflater(inflater)`. I also need to check that nothing else in this fragment leaned on BaseErrorFragment behaviour I haven't accounted for.

The call button's visibility must stay in lockstep with `callSupport`. The comment in the view setup promises that a visible button means a phone number is configured and calling is possible. So the hide condition becomes `TextUtils.isEmpty(phone) || !DeviceUtils2.canMakeCalls()`, the exact negation of the guard in `callSupport`. If only one side changed, a button could appear that does nothing when tapped. `getActivity()` can be null if the fragment is detached. These paths run from click handlers and permission callbacks on an attached fragment, so that risk is probably acceptable, but I'll keep it in mind.

The permission result path keeps its structure. For request code 5, it clears the in-progress flag first so a later tap can ask again even after a denial. It dials on grant and otherwise shows the explanation dialog, using the same title and message resources. Other request codes are still ignored.

Tests should pin down several cases. With a phone number and calling support, and with the permission missing and no request in flight, `callSupport` requests CALL_PHONE with code 5. With the permission already present, it dials instead. With an empty number or no calling support, nothing happens and the call button is GONE. A result for code 5 resets the in-progress flag, dials on grant and shows the explanation dialog on denial. A result with any other code changes nothing.